The data-binding mappers turn a binding-variable id into its name with a hard-coded local numbering (dialog = 1, fragment = 2, and so on) instead of the module's real BR ids. A caller that passes a genuine BR id gets the wrong name or null. Each mapper should resolve real BR ids to the correct variable names.

Right now convertBrIdToString looks the id up in InnerBrLookup.sKeys. That array is filled with literal keys: 0 is "_all", and 1 through 4 are "dialog", "fragment", "item" and "viewModel". Other modules probably use BR values that differ from this list (one of them puts dialog at 13 in BR), so a BR id handed to this mapper returns a wrong name or null. The comments also describe the range as 0 to 4. I'll key each entry by its BR constant, such as BR.dialog or BR.viewModel, and keep 0 as "_all". That way the table follows BR and doesn't need renumbering by hand. The capacity of 5 still fits the five entries. The sibling mappers in other modules need the same fix, and their comments have to drop the dense-range wording.

One edge case: two BR constants could share a key, or a BR constant could equal 0 and overwrite "_all". I should check BR to rule that out. A test should confirm that convertBrIdToString(BR.viewModel) returns "viewModel", that 0 returns "_all", and that an unlisted id returns null.